Several Robolectric tests need a fake phone gallery, meaning a media store that lists the pictures a test has written to storage. Each test carries its own near-identical ContentProvider to do this. The copies are registered in different ways and under different authorities: some under MediaStore.AUTHORITY, some under the literal "media". Some hold one path in a static field, one holds a list. The gallery should be set up one way, in one place, so every test gets the same behaviour and new tests don't paste a seventh copy.

In CampAssignmentTest the test class keeps a static Gallery provider. It answers query with a MatrixCursor holding a single DATA column, one row per picture path. The path lives in a static field such as Gallery.image, and the provider is installed through Robolectric.setupContentProvider. OpenCourseHomeworkTest and PublishMultiTest work the same way under the authority "media", and PublishMultiTest holds a List of paths. FeedbackTest has already moved to an anonymous provider registered through ShadowContentResolver.registerProviderInternal on MediaStore.AUTHORITY. The copies also differ in small ways: this one's getType returns "image/jpeg", while the others return null. None of this is reused, and static fields shared between tests can leak state from one test to the next.

I'll put a single static helper on Host, since the tests already import it. It will take varargs of paths, so both the one-picture cases and PublishMultiTest's two-picture case become one call. I'm following FeedbackTest's style and registering a fresh anonymous provider on MediaStore.AUTHORITY with registerProviderInternal, rather than keeping setupContentProvider with a class. A class needs a static field to carry the paths, and an anonymous provider closes over them instead. The shared provider returns one DATA row per path. Because the authority changes from "media" to MediaStore.AUTHORITY, I still want to confirm these are the same string.

Each test then drops its own provider and the imports that only it needed: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and MediaStore. PublishMultiTest drops its Robolectric import, and FeedbackTest drops ShadowContentResolver. PublishMultiTest turns its list into an array when it calls the helper. The tests are the check. The image upload, the homework hand-in, the multi-picture publish and feedback with a picture should all still pick the expected files from the gallery, now served by the shared helper.